The article item screen's shared view model has fallen out of step with the article, item-detail and ad-settings models that the sale and estate screens now use. Categories, the footer ad slot, impression trackers, native-ad flags and the external-article details are all read under old names and meanings. I want the base view model to work against the current models without changing what the screen shows. The "read more" recommendation search should also cover the whole prefecture when an article has no city. This matters because both subclasses are already written against the new shapes.

The base view model reads the old article shape throughout. It uses `article.largeGenre` and `article.middleGenre` for the ad requests, the view log, the post event and the recommend "read more" event. It reads `adSettings.footer` with an `isJmtyAdDisabled` flag and a `useAdaptiveBanner` flag. Impressions come from `ad.tracking.impressions`. Ownership comes from `articleStatus.ownership.isMine`. The evaluation comes from `itemDetail?.evaluation?.average`. The estate subclass already passes `itemDetail` and reads `article.largeCategory` and `middleCategory`, so the parent has to follow. Categories now live in `largeCategory` and `middleCategory`, and `largeGenre` is nullable, so every place that builds ad requests switches over.

The ad-settings side is more than a rename. The footer slot is now `bottom`. Whether a placement asks for a native ad is expressed by `useAdmobMediationForJmtyAd`, with the same sense as the old disabled flag. When it is true, the placement id is left out for top and middle, and the footer deferred list stays empty. I also rename the `TopAd`, `MiddleAd` and `FooterAd` field to `isAdaptiveBanner` so it matches the settings. Impression URLs move to `trackers.imp`, and the view-data match checks `adCreatives`. In the recommend list the filter compares `jmtyAdPlacementId` and drops matched ids from `adgRequestList`. The TalraZo ids come from `.list`, and the recommend result exposes `.articles`.

The one real behaviour choice is `buildSearchCondition`. The old helper took a prefecture and an optional city and passed them straight through. I'd rather build the area from the location. The city id falls back to 0, and the area name falls back to the prefecture name. Large and middle category go in, and the genre id falls back to 0 when `largeGenre` is null. When there is no city, I clear that prefecture's selected entries so the search spans the whole prefecture rather than an empty city. `location!!` still throws a NullPointerException when there is no location, as the doc comment says. I'll extend the comment to say what "medium" and "small" add.

Several reads change meaning, not just name. The article title is now published when `itemDetail?.isCurrentUser` is not true, so a missing item detail counts as not the user's own. Before, the status object decided this. The impression count and the view log pass `getArticleExternal().isExternal`, and the ad label comes from `allianceDisplayName`. The view log's fields now carry the create date, the title and important field defaulted to "", and `!useCase.isLoggedIn()`. These must line up with the use case's updated signature, which I still need to check. The login message is built from `word_no_login` and `word_add_favorite` rather than fetched from the use case. `ArticleItem` for a recommended article takes `isExternal` as its third argument, and `Warning` wraps `Warning2`.

Callers need a look too. The sale and estate subclasses, the fragments that read `isAdaptiveBanner` off the ad view data, and the use cases that now take `Article2` all have to agree. Probably a few layout bindings reference the old field name as well.

Tests should pin the search condition both ways. With a city it uses that city's id and name. Without one it uses id 0 and the prefecture name, and that prefecture's selection is empty. Placement-id filtering should be checked for each combination of the mediation flag, including a null top. When the bottom flag is set, no footer request is made. The title should be published when item detail is null or `isCurrentUser` is false, and skipped when it is true.